Several test classes each look up the UpdateTopService job by its id, 29418, through their own copy of the JobScheduler lookup. A few inline it and a few keep a private helper. This duplication should go: every test needs one shared way to fetch that pending job. Then if the id or the lookup ever changes, only one place needs updating.

Today PhoneAppTest and UpdateTopServiceTest each define a private job() that asks JobScheduler for pending job 29418. UpdateTopServiceTest does it through a scheduler field. MobileListenerServiceTest spells out the same getSystemService/getPendingJob chain inline. All of them extend AppTest, so the natural home is a package-private job() in AppTest that returns the pending JobInfo, or null when none is scheduled. I'll keep it non-static and use the inherited app field, as the copies do now.

In PhoneAppTest I then delete the private job() and the now-unused JobInfo and JobScheduler imports. Its existing calls to job() resolve to the inherited method with the same signature, so test behaviour stays the same. UpdateTopServiceTest loses its helper and its scheduler field. MobileListenerServiceTest calls job() in place of the inline chain. No new tests are needed; the existing assertions on the job's extras, such as "isRefresh", still have to pass.